In later rounds the word-selection tip shows the round number where it should show how many players are in the game; round 1 already shows the player count. Every scheduled game start also opens a new background timer thread, so threads pile up round after round.

Today the view keeps avatar, round and nick from the YouDrawIGuessEntity. AnwserAndOnlookerUpdater reads them when the delayed task runs and fills game_gamer_paint1 with round. That string wants the player count, which is what round 1 shows. So I need to keep userNum from entity.getUserNum() next to the other fields and have the updater format with it. Because the updater reads fields at run time, a newer entity that arrives before the delay ends will win, which is what we want.

scheduleGameStart currently creates a new Timer on each call. Each Timer owns a thread, and nothing here ever cancels one, so threads build up over rounds. I'll keep one Timer in a field, create it lazily, and schedule every task on it. A cancelled Timer rejects new tasks, so any place that might cancel this one still needs a look. A test should check that in round 2 and later the tip shows userNum rather than round, and that repeated rounds reuse the same Timer.